When a user taps follow or unfollow on a gdan row and scrolls before the network request returns, the result can land on the wrong item. The view holder may have been recycled for a different entry, which then shows a wrong follow state or count. Follow and unfollow results should update only the entry that was tapped, and a recycled row should never be redrawn with stale data.

In OtherGDanViewHolder, the follow and unfollow success callbacks change `model` (set follow, adjust follow_count by one) and then call refresh. In the unfollow path refresh gets `mAdapterItem`, which is read when the callback fires, not when the tap happened. If the RecyclerView rebinds this holder to another row while the request is in flight, refresh draws whatever item the holder holds now. Whether `model` itself goes stale probably depends on how it is captured, and that still needs a look. The follow path already refreshes a captured `item`, but it still writes through `model` and refreshes no matter what the holder is bound to now.

My plan is to capture the item at tap time; the unfollow path needs a new `final RecyclerItem item = mAdapterItem`. In the callback I cast `item.getDataModel()` to OtherGDanModel and update that, so the count and flag land on the tapped entry even if the row is off screen. Then I refresh only when `mAdapterItem == item`. Otherwise the next bind draws the updated model. Refetching isn't needed, since the local n+1 / n-1 update stays. The error paths stay as they are. A test should fire a follow, rebind the holder to another item before success, and check that the original model's count moves by one while the new row isn't redrawn.